Many navigation methods on the main screen interface have names that say nothing true about what they do. showSuccess opens a document viewer, clearCache opens revision search, updateUser opens the note editor, sendComment shows a reference share dialog, openLink shows a vocabulary dialog, and about a dozen more are like this. Anyone reading a caller has to open the navigator to learn which screen will appear, and the names invite misuse. Each method should be named for the screen or dialog it opens, callers should read accordingly, and runtime behaviour must stay exactly as it is.

MainNavigatorImpl implements MainView, and most of its overrides just build a fragment and either add it or show it as a dialog. The KDoc on each one already says what it really does. showSuccess wraps the url in a drive.google.com viewer address and hands it to showTitle. playArticleSpeech shows ArticleShareDialogFragment under the ArticleFunctionListDialogFragment tag. showInfo adds SearchFragment for a pCode. showDialogMessage shows CatalogDialogFragment. setNotify shows FunctionListDialogFragment, tagged ActFunctionListDialogFragment. showConfirm shows InfoDialogFragment, guarded by the AlertDialogFragment tag. selectCategory shows ActMoreInfoFragment. showMessage adds NoteHostFragment, clearCache adds RevisionSearchFragment, updateUser adds NoteFragment, showCommentDialog shows LegislativeReasonDialog, sendComment shows ReferenceShareDialog, reloadPage adds SearchListFragment, openReference shows ImagePreviewDialogFragment, and openLink shows VocDialogFragment.

None of these names matches its body. They read like generic UI verbs, so a call such as mainScreen?.showMessage(pCode, objectType, number) in ArticleTabFragment hides the fact that it opens the notes page. That is the whole problem. The logic is fine; the vocabulary is misleading.

I could leave the names and lean on the KDoc, or add well-named methods that forward to the old ones and deprecate the old ones. Comments do not help at call sites, and that is where the confusion happens. Forwarding methods would add fifteen more members to an already large interface for no gain, since MainNavigatorImpl is probably its only implementation. So I rename in place, on the interface and the implementation together. Every new name follows its target: showInDocsViewer, showArticleFunctionList, openAct, showCatalog, showActFunctionList, showInfoDialog, showActMoreInfo, openNotes, openRevisionSearch, openNoteEditor, showLegislativeReason, showReferenceFunctionList, openSearchList, showImagePreview, showVocDialog. I use "open" for pages that are added to the container and "show" for dialogs. I keep the interface parameter names as they are so this stays a pure rename. Named-argument calls, if any, keep compiling.

There are a few edge cases. The new names must not clash with members MainView already has. showArticleFunctionList and showActFunctionList are close, but their signatures differ, so there is no accidental overload. Prose that mentions the old names also has to follow. That covers the KDoc on the focus-handling page opener, the showTitle comment about the docs viewer, and the navigateBack example walking through back presses after openAct and openRevision. It also covers the interface KDoc listing which methods take three Strings and the NoteActionDialog comment about passing content and topicId to the editor opener. It is worth a text search for any old name used in strings or reflection, though I expect none.

Every caller has to move with it. I know of ReferenceRelateFragment (legislative reason, notes, article function list), ArticleTabFragment, NoteViewModel, and NoteActionDialog (notes and editor). Other callers probably use reloadPage, clearCache, openLink, openReference, setNotify and the rest, so I let the compiler find them once the interface changes rather than trusting a list.

Behaviour must not change, so a test should pin down each renamed method to the same fragment class and tag as before. showInDocsViewer should produce the encoded viewer url through showTitle. showInfoDialog should still drop a second call while a fragment tagged AlertDialogFragment is attached. showVocDialog should still show only one dialog on repeated calls. openNoteEditor should still skip the keyboard and focus handling. After that, a clean build with no old name left anywhere is the real check.